In RemoteKonfigStringDelegate, the string lookup stores its result in a temporary variable and then returns that variable on a separate line. This adds noise without purpose. The lookup should return the resolved value directly, and its behaviour must stay exactly the same.

Right now the getter builds `value` from a chain. First it tries `getStringFromCache` on `activatedConfigsCache`, and if a value is found it calls `handler.callListeners` with `getBlocking()`. If not, it falls back to the `defaultConfigsCache`. If both miss, it logs through `logParameterValueDoesNotExist(key, "String")` and yields an empty string. Only after all that does it return `value`. The local is never read anywhere else, so returning the chain directly is the smallest tidy-up. I'm not turning the method into an expression body or restructuring the elvis chain, because the comment above it explains the precedence order and should stay next to the logic.

The order of evaluation is the same, so listeners still fire only on an activated hit, and the default path still doesn't notify. The tests should pin down three cases: an activated value calls listeners, a default-only value returns without notifying, and a miss logs and returns "".